The touch-gesture tests for the wallpaper camera each spell out their own down/move/up sequences, and they are uneven. The vertical-tilt test never lifts its finger, and its second check continues the first drag instead of being a fresh gesture. The diagonal-drag test only checks that the look stays level while the finger is down, not that the camera stays put. Every gesture test should perform a complete gesture the same way, be able to inspect the camera while the finger is still down, and have the diagonal case also confirm the camera does not turn mid-drag.

Right now `swipe` does a down at height 500, waits 100 ms, moves horizontally to `toX` at that same height, holds for 1000 ms, lifts, and runs 10000 ms of frames. It returns nothing, so a test that wants to know what the camera did while the finger was down can't use it. The first test inlines the same sequence just to assert that the drag turns the camera before the lift. The vertical test sends down and move with no pause and never sends an up. The diagonal test likewise skips the pause and only asserts on the look-at y while held.

The root cause is that the helper is too narrow: a fixed height, and no view into the held state. Everything else follows from tests routing around it. I'll give `swipe` a `toY` for the end point and have it capture the camera's position and look-at point just before the up, returning both as a `Number3D` pair. Capturing before the up is the whole point. After the lift and 10000 frames of settling, a short slow swipe has snapped back, so the interesting state is only visible mid-gesture. I could add a separate "drag without lifting" helper and keep `swipe` as is. But then I'd have two gesture shapes that drift apart. One helper that always completes the gesture and reports what it saw on the way is simpler and guarantees no test leaves a pointer down.

With that, the first test becomes one `swipe` call from 500 to 600 at height 500. It asserts that the held x differs from the start, then checks that x and z return to the start after settling. The two long swipes pass 500 as `toY` and behave exactly as before. I'll rename the test to say that the drag turns the camera, since it now asserts that explicitly.

The vertical test turns into two independent swipes straight down from (500, 500). The first, to 540, must leave the held look-at y at exactly 0. The second, to 700, must lift it above 1. That changes the meaning slightly. The second check is now a fresh gesture measured from its own down point rather than a continuation, which is what the test name claims anyway. It relies on the first gesture's lift and settling leaving no residual tilt. That should hold because the look-at y after the 40-pixel drag is asserted to be exactly 0.

For the diagonal drag from (100, 500) to (800, 900), I'll keep the held look-at y at 0 and add that the held x equals the start x exactly. That pins down that a mostly-diagonal drag neither tilts nor turns while held, on top of the existing after-settle checks on x and z. One edge worth noting is that these tests now wait 100 ms between down and move where they previously didn't. That probably doesn't matter for the tilt threshold or the diagonal rejection, which look at distance and direction. But if a test starts failing, timing-sensitive gesture logic is the first thing to check.

Only this test file changes. The `touch`, `runFrames` and `position` helpers stay as they are, and the tests should pin down the held camera state or the settled state for every gesture.